The application-level dependency graph class in app.di is hard to work with. It implements interfaces and holds fields whose type names are unclear, so nobody can tell which Hilt contracts it fulfils. It also has no bodies for the entry points Hilt relies on at runtime: application injection, the fragment get-context flag lookup, and handing out the activity-retained component builder. The goal is for this class to plainly implement Hilt's standard component and entry-point interfaces, using Hilt and javax.inject types. That lets the application, activity-retained and view-model layers connect to it through the normal Hilt paths.

Today `SingletonCImpl` implements `ApplicationInjector` alongside three interfaces with unclear names (`g7.a_2`, `dagger.hilt.android.internal.managers.d_2`, `k7.a_2`). Every scoped field is typed as `m7.a_2`, and the context module is a `g.a_2`. The constructor stores the module and calls `initialize`, which wires each field to `ScopedProviders.create(this.self, id)` with a fixed id. After `initialize`, the class declares no methods. Nothing in the class itself says which Hilt role each interface plays, or where the retained-component builder and the injection hook come from.

The need is to make this the ordinary Hilt singleton component. By role, the interfaces correspond to `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent`. Each field is really a `javax.inject.Provider`, and the module is Hilt's `ApplicationContextModule`. I am making the matching change in the neighbouring classes at the same time. `SwitchingProvider` becomes a `Provider` and gets the context through `ApplicationContextModule_ProvideContextFactory`. `InjectableApplication` builds an `ApplicationComponentManager` that creates a new `SingletonCImpl` from `new ApplicationContextModule(this)`, then calls `injectWaveSurfApplication` in `onCreate`. `ActivityRetainedCImpl` and `ViewModelCImpl` move to the Hilt component interfaces as well. If this class stays on the unclear types, those pieces will not line up with it.

I am keeping the `initialize` wiring and its provider ids untouched and changing only the declared types, so provider identity and scoping stay as they are. The class then needs three overrides. `injectWaveSurfApplication` takes an `InjectableApplication` and does nothing, probably because the application has no injected members, and an empty body keeps that explicit. `getDisableFragmentGetContextFix` returns `Collections.emptySet()`, which means no module contributes a flag, so the fragment context fix is not disabled. `retainedComponentBuilder` returns a fresh `ActivityRetainedCBuilder` wrapping `this.self`. That builder's `build` creates an `ActivityRetainedCImpl` over the same singleton. This keeps retained-scope creation in the builder, so the singleton does not construct child components directly.

There are two edge cases. First, each call to `retainedComponentBuilder` yields a new builder, and each `build` yields a new retained component, which suits one component per activity retained across configuration changes. Second, `injectWaveSurfApplication` must stay safe to call exactly once. `InjectableApplication.onCreate` guards that call with its `injected` flag. I still need to check that `ApplicationInjector` declares `injectWaveSurfApplication` with a matching signature, and that nothing else still expects the old interface names on this class.

A test should create the component from an `ApplicationContextModule` and check four things. The first is that `retainedComponentBuilder().build()` returns an `ActivityRetainedCImpl` bound to the same singleton. The second is that `getDisableFragmentGetContextFix()` is empty. The third is that `generatedComponent()` on the application returns this instance and can be cast to `ApplicationInjector`. The fourth is that scoped providers such as `moshi` or `settingsManager` return the same object on repeated `get()` calls.